Deleting a saved status can leave the list wrong. The row goes from the database and its title disappears, but the stored id stays behind. Every later row then pairs its text with the wrong id, and an edit or delete on those rows touches a different entry. Titles and ids need to stay matched after a delete. Separately, the DatabaseHelper import has to point at the package where that class now lives.

When a delete succeeds, the listener in StatusListAdapter removes position i from AppGlobals.keyNames and then notifies the adapters. It does nothing to the adapter's ids list. AddStatus builds the adapter from AppGlobals.selectedIds and AppGlobals.keyNames, so titles is the same object as keyNames. That means titles shrinks and ids does not. After that, position i in titles belongs to the next status, and the next edit or delete builds its "cat_id=" clause from the wrong id.

The simplest fix is to also remove index i from ids at the same point, and only in the branch where the delete returned more than zero rows. I prefer that to reloading from the database, which would need a cursor inside the adapter. I'll update the comment to say that parallelism depends on AddStatus passing keyNames as titles. A test should delete a middle row and check that the following row's title still pairs with its own cat_id. DatabaseHelper has moved to app.theme.ui.database, so the import changes as well.